Importing an AmpliSeq design panel has several rough edges. The "already imported" check always keys on the IAD number, even when a design solution ID identifies the panel. The upload path built from the request is used without confirming it stays inside the organization's folder. The downloaded panel zip is left on disk when the user lacks space or extraction fails. Listing fixed panels fails when a panel has no description field, or when its design solutions list is empty. Imports should detect duplicates correctly, keep files in place, clean up, and tolerate these panels.

The import flow first asks isExistingTargetRegionFromIAD whether the panel is already in the system, always passing iadNumber. When a designSolutionId is supplied, that ID is what distinguishes the panel, so two solutions under one IAD look like duplicates. I'll pass designSolutionId when it is non-null and fall back to iadNumber otherwise. The warning message still mentions only the IAD, which is fine for the log. Whether the stored key actually matches designSolutionId in that case is something I still need to check in the persistence side.

Next, the code builds uploadPathFile from uploadPath and creates the directory if it is missing, with no check on where that path resolves. Before any creation I'll compute the organization folder through Util.makeDirectoriesAndGetAbsolutePath with organization.getGroupName() and directoryNames, and reject the request if uploadPathFile does not resolve inside it. A small isInsideFolder helper comparing canonical paths fits better than string prefix matching on the raw path, because canonicalization handles relative segments. For the rejection I'll reuse the INVALID_IAD_NUMBER error code, since the path is derived from the IAD input. Canonicalization can throw IOException, which I'll map to the generic IOEXCEPTION code the way the rest of the method already does.

Cleanup of designPanelZip is incomplete. When checkIfUserHaveEnoughSpace returns false the method throws "30007" and leaves the zip behind, so I'll delete it before throwing. In the extraction block, the IOException path rethrows without removing the zip. A finally that calls deleteIfExists covers both success and failure. The later "delete the zip file" step then finds nothing, so deleteIfExists has to tolerate a missing file. Its name suggests it does, but I want to confirm.

The fixed-panel parsing checks only `instanceof JsonNull` on the description. When the key is absent, get returns Java null, which passes that check and then fails on getAsString. I'll add an explicit null check. Similarly, toInclude calls iterator().next() on the design solutions array, and that fails when the array is empty. I'll return false with an info log so such panels are skipped rather than crashing the listing. A missing designSolutionsKey member would still fail, but that is a separate concern.

Tests should pin down several cases. The duplicate check should receive designSolutionId when it is present and iadNumber otherwise. An upload path containing parent-directory segments that escape the organization folder should be rejected with the INVALID_IAD_NUMBER code, and no directory should be created. The zip should be gone after both the insufficient-space error and an extraction failure. Panels with no description should parse with a null description, and an empty design solutions array should make toInclude return false.